The scroll-card wiring in OfoOnServiceFragment casts the scroll card component's presenter by hand in two places: once to AbsScrollCardPresenter when passing the require_level params, and once to IScrollCardPresenter when handing it to the mis-config presenter. The casts are noise and hide the component's real presenter type. They should go, along with the import that only they need, and behaviour must stay exactly the same.

Inside the instanceof AbsScrollCardPresenter check, the fragment builds a HashMap with require_level set to 2601 and passes it through an explicit cast to setParams. Later it calls setScrollCardPresenter on the AbsMisConfigPresenter with the same presenter cast to IScrollCardPresenter. The scroll card component is an AbsScrollCardComponent, and its getPresenter() probably already returns AbsScrollCardPresenter, or a type that implements IScrollCardPresenter. If so, both casts are redundant. I need to confirm that return type before dropping them, because the code has to compile without the casts. Once the second cast is gone, nothing else in this file uses the IScrollCardPresenter import, so it goes as well.

I am keeping the surrounding instanceof check rather than folding it away. It still guards against a null presenter, since instanceof is false for null, so removing it could change behaviour if the presenter is ever absent. The mis-config cast to AbsMisConfigPresenter stays too, because that component's presenter is typed more broadly, as the IPresenter local shows. Nothing at runtime changes: the same params map reaches the same presenter, the same presenter instance is handed to the mis-config presenter, and the mis-config presenter is added as a child. A compile check is really the test. If I want more, I can assert that the scroll-card presenter receives require_level 2601 and that the mis-config presenter holds that same instance.